The download and install code for app updates is hard to read. The field holding the APK file name prefix has a meaningless name and builds its value with a pointless empty-string concatenation. Connection variables are numbered rather than named. Boolean checks compare against true. Intent actions, categories, the API level and the HTTP status are written as raw literals. Observer callbacks carry redundant casts. The update dialog code has similar misleading or throwaway names and an unused local. I want this cleaned up with no change in behaviour. In particular, file names on disk, install intents and progress reporting must stay exactly as they are.

DownloadBiz keeps a field called SD that holds the package name plus an underscore. That prefix goes in front of the version number to name the APK in ROOT_DIR, and in front of the temp file as "Temp_" plus prefix. The name says nothing about its purpose and suggests "SD card". init builds the value as getPackageName() + "" + "_", and the empty string does nothing. I'll rename the field to apkNamePrefix and drop the empty string. The file names must come out exactly the same. Otherwise isDownloaded, install and the early return in startDownloadApk would stop finding APKs that are already on disk. Because the empty string contributes no characters, the resulting string is identical.

installApk spells out "android.intent.action.VIEW", "android.intent.category.DEFAULT" and a bare 24 for the SDK check. Intent.ACTION_VIEW, Intent.CATEGORY_DEFAULT and Build.VERSION_CODES.N have exactly those values. Swapping them in keeps the intent and the branch condition identical while making the Nougat FileProvider path obvious. The same goes for response == 200 in the download thread, which becomes HttpURLConnection.HTTP_OK. The 302 check already uses the named constant, so this makes the two consistent. In startDownloadApk, isForce == true becomes just isForce.

The three dispatch methods walk a ListIterator<DownloadObserver> and still cast each iter.next() to DownloadObserver. The iterator is already typed, so the cast is noise and I can remove it without affecting the calls to onComplete, onError or onProgress.

The DownloadThread run method is the hardest part to follow. The first request, which only exists to pick up a Location header on a temporary redirect, uses url2 and conn2. The real download uses url3 and conn3. I'll inline the URL objects and call the connections firstConn and conn. That makes it clear which one is probed and which one is read. I'll keep the request method, both 45-second timeouts, the gzip/deflate handling and the isRunning checks exactly as they are. The read loop's len1 becomes len. I'm deliberately not restructuring the control flow, the redirect handling or the progress math here. This is a naming pass, and mixing in behavioural changes would make it harder to review.

The dialog and the utility class that show the update prompt have the same kind of problem. In YiUpdateUtil the fragment instance is called u, which I'll rename to dialog. In UpdateDialogFragment, unfinishedStrikeThroughWidth actually holds the width of the completed part of the progress bar, and the comment right below already calls it that, so I'll name it completedWidth. The int returned from super.show is a back stack id and should be named for that. In the animation branch a final layoutParams local is fetched from progressBar and never used there, so I'll drop it. None of these touch the layout calculation or the animation itself.

Since nothing should behave differently, tests should pin down the invariants a rename could break. The APK file name for a given version must equal the package name, an underscore, the version and ".apk", and the temp file must carry the "Temp_" prefix on top of that. isDownloaded should return true for a file created under the old naming. The install intent on API 24 and up must have the VIEW action, the DEFAULT category, the APK MIME type and the read-URI grant. Observers should still receive complete, error and progress callbacks on the handler.